The splash screen no longer fits the ad helper it depends on. AdsHelper now names its ad units by network (MoPub and AdMob), keeps its shared preferences in a field called preferences, and its close callback is onClose. The splash screen still uses the old generic field names and the old callback name. Its startup-config request is also written against short, unclear type and member names instead of the usual Volley API. The splash screen needs to build against the current helper and read clearly, with the same startup behaviour: an uncached config fetch, and an interstitial before SkipActivity opens.

When the device is online, SplashActivity sets AdsHelper.prefs to the "MyPref" preferences. It then builds a request through types named n, o, i and k, passing method 0, configUrl, a ConfigResponseHandler and an AdFailureListener. It sets request.k to false and adds the request to a queue. On success, the startup callback calls showInterstitial with AdsHelper.interstitialKeyA and AdsHelper.adPlacement, and an onClosed callback starts SkipActivity and finishes. AdsHelper now declares none of prefs, interstitialKeyA, adPlacement or onClosed. Its fields are preferences, mopubInter1 and admobInterstitial, and CloseCallback uses onClose. That is the break.

I'll write the request with the Volley names the code clearly maps to: Volley.newRequestQueue, a StringRequest with method 0 (GET), setShouldCache(false) and requestQueue.add. The cleared k flag is probably the should-cache switch, so turning caching off keeps the fetch from using a cached config. The preferences must still be set before the request is queued, because the response handlers read them. I'll keep that order and its comment. showInterstitial takes the MoPub unit first and the AdMob unit second, so I pass mopubInter1 and then admobInterstitial in that order. Swapping them would quietly load the wrong units.

ConfigResponseHandler and AdFailureListener still need a check: they must implement the listener types StringRequest expects. Other callers of the old field names, such as SecondActivity and StartActivity, get the same renames. A test should check three things. The config request is a GET with caching off. The preferences are set before the response handler runs. The close callback fires exactly once, on close or on load failure, and then opens SkipActivity and finishes the splash.